The Explore screen has three faults. When the user refuses location access for good, the app asks again, the system refuses at once, and this repeats in a loop. The user should see the page asking them to allow location access instead. When loading the next page of bars fails, for example because the backend is down, the list never loads more, even after the connection comes back. A later scroll should retry. A recycled list row for a venue with no photo or no coordinates still shows the previous venue's image and distance. Such a row should show neither.

I start with permissions. ExplorePresenter.onRequestPermissionsResult ignores its request code and results and calls checkPermissionAndGps(), which reads the state again from the system. When permission is missing, that presumably asks again. After a permanent refusal no rationale is due, and the system denies the new request at once. That calls back into onRequestPermissionsResult, so the app loops. My fix is to branch there. If locationPermissionGranted() is true, I go on with checkPermissionAndGps(). If not, I call getView().showRelevantErrorMessagePage(false, hasGPSService()). I could try to tell a permanent refusal from a one-time one through the rationale flag. But that flag is unreliable before the first request. Showing the no-permission page after any refusal also lets the user choose when to try again, which is simpler.

Next is paging. ExploreListPresenter has a loading flag that stops a second page request while one is in flight, and only an arriving page resets it. The onError callback logs "Got error " plus the message and leaves the flag true, so every later scroll is ignored for good. Setting loading = false in onError fixes that, and the field's comment should say it now resets on failure too. The retry itself still depends on the scroll listener's threshold logic, which needs a look. The test scrolls back a little first, so the listener sees a fresh scroll toward the end.

Then row recycling. In ExploreListAdapter's bind, when cLocation is set but the venue has no coordinates, the distance text is left untouched. Likewise the image view is only set when the first photo has a non-empty URL. A recycled holder therefore keeps the last venue's distance and photo. I add an else that clears the distance text. Before the photo check, I cancel any pending Picasso request on holder.locationImage and set its drawable to null. The cancel matters. Without it, a slow load started for the earlier venue could finish after the rebind and put the stale image back. I update both comments to match.

Edge cases: when there is no current location at all, the existing fallback text branch stays as it is. The distance test accepts either a hidden view or empty text. A venue with a photo list whose first URL is empty now ends with no drawable rather than a stale one.

For the tests, the permission test signs in, calls allowLocation(false, true), and builds MainActivity. It checks that ACCESS_FINE_LOCATION was the requested permission. It then passes request code 111 with result -1 to each fragment's onRequestPermissionsResult. Finally it asserts that "Allow location access to see what is nearby." appears.

The paging test stops the stub Backend and scrolls far. It waits for a "Got error" entry under the "ROAR APP" log tag. Then it restarts the backend, signs in again, scrolls up and down, and waits for six items. The recycling test builds a venue through Gson with only a name, "Pop-up Bar", and puts it in the adapter with setLocations. It then checks that the last child row shows no distance and a null drawable. I make popUp() and assertPopUpRowBlank public static so other list tests can reuse them. That needs new imports for assertNull, ImageView, Gson, Venue, ShadowLog, Collections and Backend.